The account-settings view model types its coroutine exception handler as an unclear internal interface, c0_2. It builds the handler's key from c0_2.a_2.f and reads an unused marker value c0_2.c. Sibling view models are moving to the standard kotlinx coroutine exception handler. This one should declare and key its handler the same way, so the code is readable and consistent across screens.

Today AccountSettingsViewModel declares exceptionHandler as c0_2. Its constructor reads c0_2.c into keyMarker, which is never used, takes c0_2.a_2.f as the key, and passes that key with this to AccountSettingsExceptionHandler. The type and key names are opaque. The other view models (ElmeRel, Transfer, ReportDetail, ZalneTo, LokerForm, EditProfil) are switching to CoroutineExceptionHandler and CoroutineExceptionHandler.Key, so this file should match. I swap the c0_2 import for kotlinx.coroutines.CoroutineExceptionHandler, retype the field, and take the key from CoroutineExceptionHandler.Key. I drop the dead keyMarker read. I leave job as j1_2, because that is a separate concern.

The constructor argument of AccountSettingsExceptionHandler now changes type, so that class has to change with it. As in EditProfil's ExceptionHandler, it probably needs to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, accept CoroutineExceptionHandler.Key, and override handleException. That class and any caller that reads exceptionHandler as c0_2 still need a look. A test should check that an exception thrown in a job launched with this handler ends up in message and does not crash.